On the OpenStreetMap map, several commands that screens send do nothing: hiding a car marker, showing numbered address stops, stepping the zoom in or out, padding the copyright overlay, fitting the camera to a set of points, removing a route, clearing the map and centre padding. The OSM map should really carry out each of these.

Today MapMvpView gives hideCarMarker and addMarkersCircleAddress empty default bodies, and their comments say the map has no such call. cameraZoomPlus and cameraZoomMinus are empty too. BaseMapFragment steps its own stored zoom through setZoom, so the map fragment is never asked to zoom. OsmMapFragment already has helpers that can do this work: hideMarker, addStopMarker, zoomIn, zoomOut, setBottomOffset, fitBounds, clearOverlays and clearMap. Nothing connects the commands to them.

I am making these members abstract in the interface so that each map has to answer them. OsmMapFragment then implements each one by calling its matching helper, and clearMap becomes an override. BaseMapFragment forwards each command to getMapFragment(), including zoom, which drops its own stepping. GoogleMapFragment gets its own versions, half of them no-ops. The part of the interface that probably declares removeRoute, setYCentrePaddingByDp and clearMap still needs a check. A test should confirm that each OSM command reaches its helper and that zoom steps by one level.